The launch screen's handlers and its server-version worker thread spell out android.os.Message in full, while nearby types like Bundle and Handler use short names. This is noisy and inconsistent. The code should read uniformly with no change in behaviour.

Right now HANDLER_ServerJson_Launch and HANDLER_error each override handleMessage with a parameter typed as android.os.Message. The Runnable that calls GetServerVersion also builds its reply with new android.os.Message(). Bundle and Handler already appear by their short names, so only Message is written out in full. I want to use the plain Message name in all three places. Nothing else changes: the handlers still call super.handleMessage, and the worker still fills a Bundle and posts it.

This only compiles if Message resolves to android.os.Message. I need to check that the file imports android.os.Message, or imports android.os.*, and add the import if it does not. I also need to check that no other class called Message is imported, because that would be ambiguous or would silently change which type the overrides target. There is no new logic to test. A clean build, plus one launch that shows the server-version reply and the error dialog, confirms that both handlers still receive messages.